The older-screen tests open their screens by tapping a service row on the home tab. The app's server-named service entries (个人信息, 设置, 名企 and others) are reached through the 全部 (all services) screen. The tests should enter that way, so they follow the route a user takes and stop depending on the home tab's rows.

Right now PersonProfileTest opens MyInfoActivity by calling launch(), tapping the home tab row "个人信息" with tapRow, and waiting for the next activity. The other older-screen tests do the same thing for 设置, 名企, VIP资讯, 积分商城 and 忘记密码. One of them, and the supply tests, also record their own service entry before tapping it. The entries are meant to come from the service list on the 全部 screen, so this home-tab shortcut is the wrong route to test. I'll add one shared helper, fromAll(name). It launches, goes to 全部 (HomeMoreActivity) and taps the named service, so every test enters the same way.

In this file the change is only the entry line and the class comment. The test body is still the avatar-and-fields flow after that. Other tests also need updating: BoardPasswordTest and the supply tests drop their hand-recorded entries, and PersonSteps.task now reads the task from the data file instead of adding it to the server. That means the data file probably has to list these services and tasks, and I still need to check that. The test should still pin down that the avatar and the fields are stored after the new entry route.